The room action handler still calls the old analytics, toast, logging and bundle helpers. Other room and adapter code now uses the consolidated APIs: the `Analytics` singleton, `AnalyticsEvent` with `putString`, `AppUtils.postShortToastRes`, `LogUtil.info` and androidx `bundleOf`. This file should move to them too so it builds and behaves like its neighbours. Event names, parameter values, toast messages and their order must not change, because dashboards read them as they are. The navigation methods the handler provides to the chat-room host interface should also be declared as real implementations of that interface.

Right now the handler reaches analytics in three ways. Most paths use `Analytics.instance.logEvent` or `analytics.track(event)`. The contact filter branches use an odd helper, `i_2.r(name, key, value, Analytics.instance)`. The background-effect toggle calls `event.send()` directly. Events are built as `AnalyticsEvent(name, 7)` and filled with `put`. Toasts go through `AppUtils.showToast`, the permission-dialog logging uses `LogUtil.i`, and the dialog arguments come from `BundleUtils.bundleOf`. The other files I'm touching have already moved to the newer set: `Analytics` as an object, `AnalyticsEvent` from `app.ui.dispatch3` with `putString`, `postShortToastRes`, `LogUtil.info`/`debug`, and androidx `bundleOf`. This file is one of the stragglers, so I'm converting it to match.

The work is mostly mechanical. I'll swap the two analytics imports, drop `.instance`, and turn every `put` into `putString` and every `track` into `logEvent`. The five filter branches become `Analytics.logEvent("rel_filter_item_click", "type", n)`. That is easier to read than the unclear `i_2.r` helper, and it reports the same name, key and value. I'm not adding a local wrapper or keeping the old call sites behind an adapter, because the other files call the new APIs directly and a second path would just drift again. In `onFunctionToggled` I keep a local `analytics` bound to the `Analytics` object so the branch bodies stay as they are. The background-effect branch keeps sending the event itself, but through `report()` in place of `send()`.

Behaviour has to stay put in a few places. The `r_bg_effect_switch` event deliberately reports "0" when enabled and "1" when disabled, unlike the other toggles, and readers depend on that. I must not "fix" it while rewriting the line. In the cover branch, the toast and `r_admin_change_cover` still come after `x0()`, and the save toast still fires only inside the `L()` path. The room-mode toast with id 2131886546 stays on the branch where the mode differs but there is no room id. The panel event still gets its `code` parameter before logging.

There are things I need to check elsewhere. The event returned by `a_2.h` has to be the new `AnalyticsEvent` type, or `putString` won't resolve on `panelEvent`. `Analytics` probably needs overloads for a bare name, for name plus one key/value, and for an event object. For the navigation methods (`openUserProfile`, `openWallet`, `openRoom`, `openSydatro`, `registerCallback`, `openWalletDefault`), I'm adding `override`. These probably implement `ChatRoomAppInterface`. I need to confirm the class declares that interface and that the parameter orders match, especially `openWallet(tab, context)` versus `openRoom(context, familyId)` and the `(Any?) -> Unit` callback type. Once they are `override`, a signature change in the interface will fail the build instead of quietly leaving an unrelated method behind.

The permission dialog bundle keeps the same keys: "description", "negative", "scenario" and the rest. androidx `bundleOf` takes the same pairs, so the dialog's argument reads should not change. The three "skip show" log messages keep their tag and text and only move to `LogUtil.info`.

For tests, I'd pin down the exact event names and parameters each toggle emits. That includes the inverted mapping for `r_bg_effect_switch` and the `code`/`type` pair on `r_reception_mode_click`. I'd also cover the five filter values "1" through "5", and check that the cover branch logs its event only after the fragment update. A test should also confirm that the permission dialog gets the same argument keys as before.